Across the app's fragments and the home activity, every findViewById result is wrapped in an explicit cast to CardView, FloatingActionButton, Button, WebView, ImageView and so on. These casts are redundant noise that lint flags. The lookups should read cleanly with no change in behaviour.

In FragPowerSupply, onCreateView looks up the four power-supply cards and fabPowerSupply. Each call carries a cast such as (CardView) or (FloatingActionButton), even though the target field already has that type. findViewById is generic on the build target this project probably uses, so the compiler infers the return type from the assignment and the cast adds nothing. The same redundant casts appear in FragProductDetail, FragServiceDetail, FragTestingEquipment, FragWebView and HomePage, so I handle them all at once.

I could suppress the lint warning instead, but dropping the casts is simpler and keeps the code idiomatic. Inference needs a typed target. That holds here because every lookup assigns straight to a typed field or local, like the ImageView openDrower and NavigationView navigationView locals in HomePage. If compileSdk were older than 26 this would not compile, so I need to confirm that in the build config. Runtime behaviour stays the same. A wrong type still fails at the assignment, a wrong id still returns null, and the visibility logic is untouched. A successful build plus the existing screens opening normally is enough verification.